The settings screen does not build or lay out correctly against the current compose helpers. It still builds its column from an old measure-policy helper and a default arrangement instead of the standard top-aligned column policy. It makes its weighted filler and its empty base modifier from outdated types. It also fills the info card through field names the card class no longer has. The screen should stack its content from the top, put the weighted filler in the right place, and hand the card its version, build, device and visibility values in the right slots.

Right now the skipped-group branch gets the column's measure policy from LocalSettings.measurePolicy with NodeKeys.defaultArrangement, typed as a ProxyBinder. It builds the weighted filler as a SpacerSize(1.0f, true) and takes its empty modifier from Modifier3Defaults.empty. Then it writes subtitle, label, hint, offsetState, sizeState and colorState into same-named fields on the card. The rest of the code has moved on. Modifier3 is giving way to Modifier2, and the weight modifier elsewhere is built as new OffsetElement(1.0f, true). Empty modifiers probably come from EmptyModifier.INSTANCE. So this screen is the odd one out and has to follow.

I'll switch the column to ColumnPolicies.columnMeasurePolicy with Arrangements.TOP and HookHelper.defaultAlignment, and keep the composer and the 0 flags as they are. The local type becomes ScrollBiasPair. It is an unclear name, but it is what that helper returns. The filler becomes OffsetElement(1.0f, true) chained onto baseModifier, so the weight and fill flag stay the same. I could patch up the old LocalSettings helper instead, but the shared column policy keeps this screen in line with the other layouts.

For the card I keep the local values and only change the target fields. subtitle goes to versionName, label to buildId and hint to deviceName. offsetState, sizeState and colorState go to showDetails, showHeader and showFooter. The card class needs a check that this order matches what it draws, because a swap here would compile and still show the wrong text or toggle. The assignments stay before VarHandle.storeStoreFence and the animate call. A test should compose the screen and check that the column stacks from the top, that the weighted filler takes the spare space, and that each card value appears where it should.